The shared session preferences and the back-press helper sit in a class called `d_2` with members `a` and `b`. It lives under a third-party library's package, which is confusing. The ad callbacks and screens should reach these statics under clear names in the app's own package.

Right now NativeAdCallback.onAdClicked increments AdManager.clickCount and compares it against AppClass.clickThreshold. Once the count reaches the threshold, it reads the "mySession" flag from `com.bumptech.glide.d_2.a`, and if the flag is false it writes true. The interstitial and banner callbacks do the same thing, and HomeActivity also reads and writes through that static. That static holds the session preferences that AppClass.onCreate sets. Neither the location nor the names tell a reader what it is. I'm moving the holder to `app.session.Session`, with `preferences` and `addBackCallback` as the names. I'd rather do this than point callers at AppClass.sessionPreferences, because the back-press helper has to go somewhere too, and keeping both together stays a pure rename with no behaviour change.

Every reference has to move with it: this file, InterstitialAdCallback, BannerAdCallback, the import and calls in HomeActivity, and comments that mention `d_2.a`. Other callers probably exist as well, so I still need to search for leftover `d_2` uses. A test should show that the "mySession" flag is still written once, when the threshold is reached and the flag is false. A second test should show that the back callback is still registered.